The delete-scheme screen no longer lines up with the libraries it depends on. It calls the RecyclerView layout manager and the item-touch helper through methods whose names are unclear and do not match the public androidx API. It still imports the dialog helper from its old package, and its call into the feedback sensor helper is out of date. The sibling scheme and tab editing screens have the same problem. The screen should build against the current androidx RecyclerView API and the app's shared dialog helper. Its behaviour must stay exactly as it is today: vertical list, drag to reorder, the same alerts, and the same feedback hookup.

Today the activity builds a LinearLayoutManager and sets its orientation through a method called G2. In onViewHolderAction it starts a drag with itemTouchHelper.B. When deletedCount is 0 it shows "Select atleast one scheme to delete." through AppDialogs from the dialogs package and sends no request. Without a network it calls AppDialogs.showNoNetworkAlert. In the refresh path it calls SensorHelper.getInstance().showFeedback(this, getSupportFragmentManager(), false, ""). The names G2 and B are unclear and are not the androidx public methods. The dialog helper has moved under app.dialogs. EditSchemeActivity reaches the same AppDialogs class, while ManageSchemeActivity and EditTabsActivity each reach a different older dialog class, so all four screens need the same fix.

I am mapping each call to its public meaning rather than wrapping the odd names. G2 becomes setOrientation with the same LinearLayoutManager.VERTICAL constant, and B becomes startDrag. AppDialogs becomes DialogBoxes, both for the instance alert and for the static no-network alert. The feedback call becomes SensorHelper's register, with the same four arguments. I keep the arguments, titles and message text identical so that nothing visible changes, including the existing "atleast" spelling.

There are a few things I still need to check. DialogBoxes must really offer showSingleButtonAlertMessage with this signature, because ManageSchemeActivity calls showSingleButtonAlert instead, so the two may differ. register should mean the same thing as showFeedback and not only subscribe to the sensor. The itemTouchHelper field is probably already typed as ItemTouchHelper and attached through attachToRecyclerView, but EditTabsActivity shows that this is not always true, so I need to confirm it here. A test should pin down four things. The list lays out vertically. A holder action starts a drag. Confirming with nothing selected shows the alert and makes no delete call. Having no network shows the no-network alert. The refresh block should also run without throwing when the market-status dialog is open.